The primitive data accessors are being unified. Identifier getters such as getId and getPatternGuid are giving way to a single getGuid. The hair panel still reads the pattern's GUID through the old getPatternGuid accessor. It needs to use the unified accessor so the module compiles and stays consistent with other callers.

In CameraHairPanel, when the selected palette has exactly two colors, the code fetches the YMKPrimitiveData.Pattern from PanelDataCenter.getPaletteSetting. It then uses primitiveData.getPatternGuid() three times: to set selectedPatternId, to look up drawables through getPatternDrawables, and to fetch the PaletteInfo through getPaletteInfo. Elsewhere the identifier getters on the primitive data types are being consolidated into getGuid. That includes Pattern.getId in PatternAdapter and FragmentSkuListAdapter, and ColorSample.getId in the color adapters. So getPatternGuid probably no longer exists, or should not be relied on.

The fix is a mechanical rename of those three call sites to getGuid. I am not adding a local variable or changing the control flow, because that would widen the change for no benefit. Behaviour should stay the same as long as getGuid returns the same value the old accessor did. That still needs a look in the Pattern class. A test should confirm that selecting a two-color hair palette still resolves the same pattern ID, drawables and palette info.